On the quick search screen of the medical guide, choosing a suggestion from the autocomplete list writes that text into the search field, and the field then requests suggestions again and reopens the list right after it was closed. The same thing happens when the screen opens with a filter already stored in the activity. Text that the screen fills in itself should not trigger a new autocomplete request or bring the list back. Only text the user types should.

The text watcher on mPesquisa's EditText reacts to every change. When the text is longer than 2 characters it calls getAutocomplete, and otherwise it hides the view list. It cannot tell the user typing apart from code calling setText. In onGuiaMedicoFiltroAdapterClick, setText(text) runs before the lines that set the view list and list view to GONE. Probably getAutocomplete answers asynchronously, so its result arrives later and shows the list again after we hid it, and it costs a request nobody needs. The initial fill from mActivity.filtro has the same problem.

I'll add a boolean field, mIgnorarAutoComplete. I set it to true right before those two programmatic setText calls and back to false right after. The watcher then also checks that the flag is off before calling getAutocomplete. setText fires the watcher callbacks synchronously, so the flag covers exactly that one change. With the flag on, the watcher takes the else branch and hides the view list, which is what these callers want anyway. Another option is to remove and re-add the watcher around setText, but then I would need to keep a reference to it. I also want the icon and button visibility updates in the watcher to keep running for this text, and the flag lets them run while skipping only the request.

Later edits by the user still trigger autocomplete, because the flag goes back to false straight away. A test should check that selecting a suggestion longer than 2 characters, or starting with a long stored filter, makes no getAutocomplete call and leaves the list hidden, and that typing afterwards fetches suggestions again.